JSON responses in the login flow are parsed through a helper class whose name and method (`e_2` and `i`) say nothing about what they do. The same unclear helper appears in many other screens too. The exception types also come from packages with inconsistent names. I want every response parsed directly with the Gson library, and the exception classes imported from one consistently named package. Parsing behaviour and status handling must stay exactly as they are. This matters because anyone reading or debugging these callbacks should see at once which parser is used.

Today each success callback in `LoginManager` builds a new `e_2` and calls `i(response, SomeClass.class)`. That covers member info, favorite products, favorite stores, credit cards and the crypto key. The callbacks then check that `getStatus()` equals "200" and that the relevant item list is non-empty. The behaviour is fine, but nothing in `e_2`/`i` tells a reader it is a JSON-to-object call. Other screens repeat the same pattern: presenters, activities, `CertificateRequest` and the bottom sheet. So I want to switch them all to `new Gson().fromJson(json, Type.class)`, which has the same argument order and return type. The exception imports move from `errors.*` (and `exception.*` elsewhere) to `exceptions.*`, so the package naming is uniform.

I'm keeping a fresh `Gson` per call rather than adding a shared instance. The existing code already constructs a parser at each call site, and a one-for-one swap keeps the change mechanical and easy to review. Where a caller catches the helper's parse exception, as `FavoriteProductPresenter` does, the catch has to become `JsonSyntaxException`, or the clause stops matching what Gson actually throws. Before relying on the swap, I still need to confirm that the model classes (`MemberInfoResponse`, `FavoriteProduct`, `FavoriteStore`, `CreditCardResponse`, `Crypto`) carry Gson's own serialization annotations, or that their field names match the JSON keys. I also need to check that `ApiException` and `CardLoadException` really live under `exceptions` after the other files move.

The edge cases to watch are the ones where the helper and Gson might differ: empty or null input (Gson returns null for an empty string), and malformed JSON. Tests should feed representative payloads for each response type. They should assert that `getStatus()`, `getItems()`, the store list and the crypto field (read through `getPcpvgv()`) come back populated exactly as before.